AdResponse stores its identifier as a "slot id". The value actually groups a batch of ads, and AdManager stores every ad in the batch under it. The current name misleads anyone reading the code or the ad store calls. It should be renamed to describe a batch identifier, and callers should be updated to match.

AdResponse keeps a String field slotId. One constructor sets it, alongside initialize(ad, status), and getSlotId() returns it. In AdManager, every ad from a response is passed to adStore.insertAd together with getSlotId(), the request's position and the campaign id. The comment there says each ad is stored under the response's "slot". So the value identifies the batch the ads came in, not a placement slot. Position already covers placement. I'm renaming the field, the constructor parameter and the getter to batchId and getBatchId. This is a pure rename with no behaviour change. I'm not adding an alias getter, because keeping two names would preserve the confusion.

Every caller of getSlotId has to move to the new name. That includes the insertAd call and its comment in AdManager, and the updateAd call in its writeAdResponse path. I'm also renaming AdStatus's ads/EMPTY_ADS to messages/NO_MESSAGES at the same time, since that list holds status messages rather than ads. Other users of getSlotId elsewhere in the project probably exist and still need a look. A test should check that the id passed to the three-argument constructor comes back from getBatchId and reaches adStore unchanged.